The observer that merges stored item settings into the live category list needs to work with the consolidated ItemSettings and LiveCategory models. It must match each setting to its category by category id and apply the stored order and lock to the category. This keeps category ordering and locking working once the models are unified.

Today the observer imports ItemSettings and LiveCategory from the models package. It matches a setting to a category when settings.getId() equals category.getId() and getType() is 2, then calls an overloaded applySetting with the position and again with the lock flag. In the unified model, getId() on both classes is the local row id, so comparing them would match by the wrong key. The real key is the setting's entityId against the category's categoryId. The type is now getOrigin(), and the class comment says 2 means live category. The overloaded applySetting is replaced by explicit setOrderId and setLocked calls. This makes it clear which field each value lands in, rather than relying on int/boolean overload resolution.

The nested loop, the null requirement on the id (now getEntityId()), and the later-match-wins behaviour all stay as they are. ListMergeObserver2 and the splash observer move to the same accessors. The other users of the old models package probably need a look too. A test should check three cases. A setting with origin 2 whose entityId equals a category's categoryId sets that category's orderId and locked. An origin-1 setting is ignored. A setting whose row id happens to equal a category's row id, but whose entityId differs, changes nothing.